The injector-wiring code in DecodeOperation is cluttered with explicit casts on values that already have the right static type. This applies to every provider call in createInstance and to the SingletonScope lookup before entering scope. The casts add noise, hide the real types, and make the boilerplate harder to read and keep in step with the sibling operations. The wiring should read cleanly with no behavior change.

Right now createInstance casts each dependency before handing it to the DecodeOperation constructor: ListeningExecutorService, BitmapCounter, SingleByteArrayPool, AnimatedImageDecoder and QueueTimeTrackingCallableFactory. The lazy-instance path also casts the result of injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). These casts are redundant as long as each getInstance already returns the declared type. For the class-keyed lookup that probably holds through a generic signature, and I need to confirm it so the code still compiles. For the auto-providers and static getInstance methods, I should check that their return types match the constructor parameters exactly.

I'm only removing the casts and one fully qualified name. I'm not restructuring the scope enter/exit or try/finally logic, and the Boolean_IsNewWepImagesEnabledGatekeeperAutoProvider.getProvider argument stays as it is. Orchestrator, WebpTranscodeOperation and WaitIfScrollingOperation have the same SingletonScope cast, so I'm removing it there too for consistency. ImageUtils has a fully qualified CloseableReference that can use the short name. Runtime behavior should be identical, so a clean compile plus the existing tests that construct DecodeOperation through the injector should be enough to confirm it.